On my own community topic, I sometimes open one of its tags and come back, then open a related knowledge-base article and come back, then open the topic's comments. Pressing back from the comments skips the topic and lands on the category listing, as if the topic had closed itself. Back from the comments should return to the topic, and a further back should return to the category that lists it. Losing your place like this is confusing. I would also like test coverage for the discard prompt that appears when leaving a new-topic form with a title already typed.

The platform data bridge decides, for each screen it builds, whether that screen counts as primary. For "kbArticleDetailScreen" it always sets isPrimaryScreen to false, whatever the arguments. From the symptom, I take a non-primary article screen to count as an entry into the knowledge-base module. After that, the next screen of the module underneath, here the comments screen of a community topic, marks that module's screens for removal. So when I go back from the comments, the topic detail screen has already been dropped, and the user lands on the collapsed topic list.

The article is not an entry into the knowledge base in this flow. It is a visit from the topic screen: a related article, or a search hit, opened without the side menu. Those openings probably carry "isHideSideMenu" in their arguments. So I make the primary flag follow that argument: it becomes true only when "isHideSideMenu" is true. Articles reached any other way keep false, as today, and still count as a real move into the knowledge base. I prefer this to special-casing the comments screen or the topic module. The mistake is in how the article classifies itself, so fixing it there covers every module that opens an article as a side trip. A null arguments bundle falls through to false, which keeps the current behaviour. I still need to check that every entry point opening an article as a visit really passes that flag, and that articles opened from the side menu do not.

The reproduction needs a topic with a tag, so the test helper that posts my bug report needs to accept tags. I add a varargs parameter and send the tags under "tag" as a list in the topic data. Existing callers pass nothing, so they now send an empty list. I should confirm the add-topic call accepts an empty tag list without complaint. The data map is built with Map.of, and six pairs are well within what it allows.

The new test posts a report with a unique tag, opens it, and taps the tag. It waits until the tag's topic listing shows the subject, then goes back. Next it taps the related article "Saving your progress", waits for the article screen, goes back, and waits for that screen to go away. Then it opens the comments through the reply holder. Going back once must close the comments and show the subject on "communityTopicDetailScreen". Going back again must close the detail screen and show the subject on "communityTopicCollapseListScreen". Going through the tag screen first matters because it puts another community screen on the stack before the article visit. The topic is deleted at the end so runs do not pile up.

The second test covers the discard prompt on the topic form. It opens the add-topic screen, waits for the send option and the default category, and types a title and body. Then it presses back and expects the back-press alert. It screenshots the alert, taps the negative button, and checks that both the dialog and "asapAlertDialogScreen" are gone and that the title is still in place. It then uses the bar's back arrow, which should raise the same alert. OK there must close "communityTopicEditorScreen" while the activity stays alive.

Edge cases worth keeping in mind: a search hit should behave like a related article, and an article opened through the knowledge-base menu should still reset the module stack as before. I only test the related-article path here. If the search path turns out to be fragile, a similar test would belong alongside it.